The note canvas controller no longer matches the collaborators it talks to. Its page-panel slot, its hover call, its pan call and its "hide the object controls" call all use names that the canvas helper, the object manager and the touch-listener side probably no longer offer, so this part of the note screen falls out of step. The controller also has no place to keep the state of a vertical page swipe. It needs to remember whether a touch-down that closed a menu or preview should swallow the rest of that gesture. Hover, pan and hiding controls while panning should keep working as they do now.

Today the controller keeps its page panel as a `PagePanel`. In the pan path it checks whether a touch landed more than 80 pixels inside every edge of the canvas rect with no object under it. If so, it calls `canvasHelper.processTouchEvent(motionEvent, 1)`. When the canvas pan moves, it stamps the pan time and duration. Unless the cocktail-bar or input-method condition holds and fewer than 10 moves have been skipped, it calls `canvasHelper.setPan` and `objectManager.setMenuVisible(false)`, then hides the context menu. The neighbouring listeners now reach through `canvasHelper`, `objectManager` and `sizeChangeHelper` and call things like `getVoiceTagInfo` and `voiceTagPlay`. So the names this controller uses are probably stale, and I still need to check each target method exists under its new name.

I am renaming at the call sites rather than adding shims under the old names, since the rest of the canvas code has already moved. `processTouchEvent(…, 1)` becomes `setHoverIcon(…, 1)`, which says what it actually does there. `setPan` becomes `setCanvasPan`, and `setMenuVisible` becomes `setControlVisible`. The page-panel field's type becomes `NoteTouchListener` from the actions package, and I keep the field name so other users don't break.

For swipe handling I am adding plain fields on the controller rather than a separate object, because it already holds all the other gesture state. One int records vertical direction (0 unset, 1 up, 2 down). One flag swallows the rest of a gesture whose down closed a menu or preview. There are also the raw Y at touch start and the last raw Y, plus screen width and height. I am also adding a `NoteCanvas.NoteCanvasListener` reference used to close menus and previews and to play voice tags. It is named `sizeChangeHelper` to match how the hyper-text listener already reaches it.

The 80-pixel inset, the 10-move skip rule and hiding the context menu stay exactly as they are. A null `objectManager` must still skip the hide calls. Tests should cover four things. A touch in the interior with no object sets the hover icon, and one near an edge does not. A pan change calls `setCanvasPan` and hides both the controls and the context menu. The direction field starts unset. A gesture marked consumed on its down swallows its later events.